The group-buy live room test checks login and message reading but never checks that a reply can be sent. On that platform the reply box lives inside the live assistant's embedded frame and accepts at most 40 characters, so a regression in sending could pass unnoticed. The test should prove that a message sent from the group-buy room reaches the assistant frame's input and send button, cut to its first 40 characters.

Today the live-room test stubs the group-buy helper page with only a nickname and the "跟播助手" item. It then has `groupBuy` log in and fetch room messages, and asserts that only the comment survives. Nothing covers `sendInteractionMessage`. The stub has no frame, so there is nowhere a send could land. I need a realistic fixture. The helper page should embed an iframe pointing at the assistant page, and that page should carry the real-looking input with the "按回车键可直接发送" placeholder and an `ant-btn` button labelled "发 送".

To see what was actually sent without touching the interactor, the fake button writes the input's current value into a `data-sent` attribute when clicked. The test then calls `sendInteractionMessage` on the worker, expects true, and queries the web view by XPath for a button whose `data-sent` equals the expected text. The lookup helper `androidx.activity.p_2.u` has an unclear name, but it is the existing XPath query on `mWebView`, so I reuse it rather than adding a new one. This pins down three things together: the send goes through the frame, the text is typed into the input, and the button is clicked.

For the length limit I send "欢迎新朋友" repeated nine times, which is 45 characters, and expect exactly the first 40. Whether the interactor already truncates and searches inside frames still needs a look. If it does not, this test will show it. No other fixture or test should need to change.